The swipe-to-delete handler shared by the favourites screen, the shipping address screen and the contact list dialog is written against base classes and snackbar types with unclear single-letter names and methods. It is hard to read, and it no longer fits the rest of the app, which now uses the standard AndroidX RecyclerView and Material components. Swiping a row left or right in any of the three lists should still delete it. It should show the same "deleted" snackbar with a yellow Cancel action that restores the row. In the contact dialog, the snackbar should still sit above the add button.

Today the callback extends an unclear base, `b2.x_2`. It overrides `f` for the swipe and `e` for drawing. The constructor sets a field `a` to -1, and I can't tell what that field means. Adapter positions come from `viewHolder.c()` and the row view from `viewHolder.a`. The adapters are notified through `g(pos)` and `a.c(pos, count, null)`. The snackbar is an `x6.Snackbar` whose `context` and `view` fields are read directly. In the contact-dialog branch I also wire an `Anchor` by hand. I unregister any earlier one, add a global layout listener only if the add button is attached, always add an attach-state listener, and then store the result on the snackbar.

The rest of the project is moving to the real libraries. `ContactAdapter` already extends `RecyclerView.Adapter` with `getItemCount`, `getItemViewType` and `onBindViewHolder`, and listeners take a `BottomSheetDialog`. This class has to follow, or it will no longer compile against adapters and view holders that have lost their short-named methods. The mapping is direct. I extend `ItemTouchHelper.SimpleCallback` and pass drag directions 0 and swipe directions 12, which is LEFT | RIGHT, because the drawing code paints the danger background and delete icon for both directions. `onMove` has to be overridden, and it returns false because rows are never reordered. `f` becomes `onSwiped`, `e` becomes `onChildDraw`, and each `super.e` call becomes `super.onChildDraw`, still made after the background is drawn. The opaque `a = -1` goes away because the directions now go to the constructor.

Inside each branch I replace calls one for one. `getAdapterPosition()` replaces `c()` and `itemView` replaces `a`. `notifyItemRemoved` replaces `g`. `notifyItemRangeChanged(pos, count)` replaces `a.c(pos, count, null)`, which matches since a null payload is the default. The snackbar becomes the Material `Snackbar`, using `getContext()` and `getView()`. The action text colour stays -256. The undo listeners keep the same mode numbers 2, 4 and 6, and the callbacks keep 1, 2 and 3.

For the anchor, I could port the hand-built listener pair onto the new snackbar. But Material's `setAnchorView` already tracks the anchor's layout and attach state, and a null view clears it. That fits the old logic, where a null `addButton` set the anchor to null. So one call replaces the whole block and there are no leftover listeners to unregister.

Behaviour around odd positions should stay as it is. The favourites branch reads the item first and swallows `IndexOutOfBoundsException` on removal from `allItems`. The shipping branch reads from the list directly. The contact branch skips everything when the dialog has no window or the item is null. I only swap the names there.

Other code has to line up with this. The favourites and shipping adapters must be real `RecyclerView.Adapter` subclasses. `ValueHolder` must be accepted by the Material snackbar's `addCallback`, which probably means extending its callback type. `ResponseHandler` must take a `RecyclerView.ViewHolder`. Wherever this callback is attached, it must go through `ItemTouchHelper`; that still needs a look. A test should cover each of the three modes. A left or right swipe should remove the row and show the right message. Cancel should restore the item at its old position. Dragging should do nothing. In the contact dialog, the snackbar should appear above the add button, and it should still show without an anchor when the button is null.